The JSON parsing helpers in PeriodicTask name their string parameter `obj`. That reads as if an object were being passed in, when it is really a raw JSON string. Subclasses and readers are misled about what to pass. The parameter names should make clear that these helpers take JSON text.

PeriodicTask has three protected helpers that all take a String named `obj`. parseObject hands it to JSONObject.parseObject. parseObjectRef first returns null for a blank string and then calls JSON.parseObject with a TypeReference. parseArray calls JSONArray.parseArray. Each one catches exceptions, prints the stack trace and returns null. The name `obj` hides the fact that the input is serialized JSON text, and it clashes with the generic result type T. Renaming it to `json` in all three fixes that. I keep the rename consistent so the helpers read alike.

The rename does not touch signatures, types or behaviour. Java callers pass arguments by position, so subclasses are unaffected and nothing else needs to change. The blank check and the exception handling stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If any existing test covers parsing, it should still return null on blank or malformed input and the parsed value otherwise.